The settings landing screen has no About section, so users cannot see which version of the app they are running. Add an About section at the very end of the landing, below the quick controls, that shows the app's version.

SettingsLandingScreen currently builds its SettingsScreenFrame with two items. The first is the Fragment of the sections list, with one row per sub-screen. The second is the quick controls item, whose rows only raise flags that the landing acts on in its LaunchedEffects. Nothing after that shows the version. The About content probably already exists as a prebuilt composable lambda, ComposableLambda2's kind 4. Its name is unclear, but it renders an "About" heading with a "Version" row. Adding it as a third item through Fragment reuses it as is, the same way the sections are rendered, and avoids writing new layout. It has no state and raises no flags, so the cache-clear and other effects stay as they are. I also update the KDoc to mention the new section.

The landing is a scrolling list driven by the D-pad, so the new item sits off-screen at first. A test should open the landing and wait for "Account & Profiles". It then presses DOWN until "7.1.0" appears, up to 30 times, and checks that "About", "Version" and "7.1.0" are all visible.